ItemAdditionalQuestionBinding implements an unclear interface, tb.a_2, and looks up its answer and question views through an unclear helper, android.support.v4.media.session.a_2.k. It should use the standard AndroidX view binding interface and child-view lookup, as the other bindings in this set do, so it is consistent and readable.

Today the class implements tb.a_2 and finds R.id.answer and R.id.question with android.support.v4.media.session.a_2.k(root, id). Each lookup breaks out of the missingId block when it returns null. Neither name says what it is. The other binding classes in this set are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, whether they now use tb.a_2, binding.ViewBinding or viewbinding.ViewBinding. Leaving this class alone would keep it on a different contract from its siblings.

I will swap the import and the implements clause for androidx.viewbinding.ViewBinding. I will call findChildViewById by its full name, as most of the sibling files do, so no extra import is needed. The null checks, the missingId flow and the casts stay as they are. I still need to check that any getRoot override matches the AndroidX signature, and that callers using the binding through tb.a_2 are updated. A test should inflate the layout and check that the answer and question views are bound, and that a missing view still fails with the missing-view error naming that id.